The generated binding classes for our screens reference command types and click adapters scattered across several packages. The callback type lives in the `command` package as `BindingCommand`. The click adapter is imported from a different package in nearly every screen: `viewadapter.ViewCommandAdapter`, `viewadapter.ViewBindingAdapter`, `viewbinding`, `adapter`, `binding`, `app.binding.view`. That inconsistency makes the bindings fragile and hard to maintain. We want every binding, including the ask-question screen, to use the single shared callback-holder type and the one shared click adapter. Handler wiring, dirty-flag masks and fallback values must stay exactly as they are today.

Right now the ask-question binding's `executeBindings` declares three locals typed `BindingCommand`. They are `viewModelTextChangedCommand`, `viewModelFinishCommand` and `viewModelSubmitCommand`. When `dirtyFlags & 0x30L` is set, it passes the finish and submit commands to `ViewCommandAdapter.bindCommand` for `backImg` and `toolbarUpload`. It passes the text command to `EditTextBindings.bindTextChanges` for `uploadEt`. The screen works, but it relies on the old `command.BindingCommand` type and on `ViewCommandAdapter`. Sibling bindings are moving off both, onto `androidx.databinding.observable.CallbackHolder` and `viewadapter.ViewBindingAdapter2`. If this file is left behind, it won't type-check once the view model exposes `CallbackHolder` fields.

The change here is narrow. I swap the two imports, retype the three locals to `CallbackHolder` with the same type arguments (`Editable` for the text command, `Void` for the others), and call `ViewBindingAdapter2.bindCommand` in place of `ViewCommandAdapter.bindCommand`. I keep the same arguments: `false` and `0`. I could route through the `onClickCommand` or `onClick` entry points that other bindings use. But this file already calls `bindCommand`, so keeping that method name avoids changing behaviour. I still need to confirm that `ViewBindingAdapter2` actually declares `bindCommand` with a `(View, CallbackHolder<Void>, boolean, int)` shape. The `0x30L` mask, the `0f`/`false` fallbacks and the `bindTextChanges` call stay untouched. Handlers still rebind only when the model changes.

Other things must move with this. `AskQuestionViewModel` probably has to expose its commands as `CallbackHolder`. `EditTextBindings.bindTextChanges` has to accept a `CallbackHolder<Editable>`. The remaining bindings need the same import cleanup. A test should inflate the screen with a view model and check three things. Tapping `backImg` fires the finish callback. Tapping `toolbarUpload` fires submit. Typing into `uploadEt` delivers the `Editable`. With a null view model, the handlers should be cleared and nothing should crash.